Several activity test classes each carry their own private copies of small view helpers: reading a TextView's text, and tapping a view and then idling the main looper. These copies drift apart in signature and style. Beyond that, the title bar's back/close control is never exercised on most detail screens. We want one shared set of helpers and tests proving that the back control actually closes each screen.

Right now ProjectDetailsActivityTest has its own private static `text(Activity, int)` that casts to TextView and returns the string. EventsUpDateActivityTest, EventsCommonActivityTest, AccountDetailsActivityTest and DetailsActivityTest each declare something similar, typed on View, on the specific activity, or on Activity. Some also have a `click` that performs the tap and idles the main looper so ButterKnife can re-enable clicks. I'm moving `text` and `click` into the shared `Backend` test helper and static-importing them, so every test uses one definition. Its parameter type probably needs to be broad enough to cover every existing call site, and that needs a check. I'll drop the now-unused TextView and Activity imports where nothing else uses them.

While I'm touching these tests, I'm also covering the iv_back control. In the project details sharing test, after the Twitter copy check, tapping iv_back should leave the activity finishing. DetailsActivityTest should press iv_back rather than calling `onFinish(null)` directly, so the real wiring is exercised. The account edit screen is an edge case. There, iv_back must raise the "是否放弃此次修改？" dialog the same way the back key does, and cancelling it must leave the screen open. That finder becomes a small private `discardDialog` helper.